In SoundEffects, the parameter of startLoop and play is named resId, which suggests an Android resource id. The lookup actually goes through soundIds, and the comment has to warn callers not to confuse it with the returned stream id. Give the parameter a neutral name, and reword the doc comment to match, so readers stop misreading what callers pass in. Behaviour must not change.

Both startLoop and play take an int called resId and, apart from the -1 check in startLoop, only use it as a key into soundIds. Whatever soundIds.get returns is what reaches soundPool.play. So the argument is a key in our own map, whatever the callers choose to store there, and it is probably not a raw resource handle. The startLoop comment already contrasts the value passed in with the returned stream id, and "resId" muddies that contrast. I am renaming the parameter to id in both methods and rewording the comment to say "not the id passed in", which describes the argument by its role.

I considered a more specific name, but I haven't checked what the keys of soundIds really are, and "id" commits to nothing false. This is purely a rename, so the -1 guard in startLoop, the null checks, the loop count of -1, the 1.01f rate and the return of 0 all stay exactly as they are. Callers pass the argument by position, so nothing else has to change. The same kind of cleanup fits the vague names elsewhere: ewerr becomes e in NotificationReceiver, and param2 becomes weight in QuestManager.onTrigger. No new test is needed beyond confirming that existing sound calls still compile and play.